The QnA screen's binding class refers to its view ids and its data-binding tag through names that don't fit the standard Android resource and data-binding setup. The sibling bindings are no better: each imports a `BindingIds` holder from a different package (`binding`, `bindinglib`, `databindinglib`), so the project probably doesn't build cleanly.

I want this binding, and the others like it, to use the normal generated resource ids and the data-binding library's own tag id. It should compile against the real libraries. Existing lookups of a binding from its root view should keep working, and every view should keep its current slot.

Today the static initializer of `QnaBinding` fills `sViewsWithIds` by keying each view id from `R.ViewIds` (for example `appBarLayout`, `toolbar`, `qnaSelectSubjectRecycler`) to a slot from 1 up to 26. The comment ties the highest slot, 26, to the array size of 27. The constructor then clears the tag on the `CoordinatorLayout` at `bindings[0]`. It tags the root view with `BindingIds.dataBinding`, imported from a package called `binding`, and calls `invalidateAll()`.

Both references look wrong for an Android project. Generated view ids live in the app's `R.id` class. An `R.ViewIds` nested class is not something the resource compiler produces, so these references probably don't resolve. The tag key is the bigger concern. The data-binding runtime finds an existing binding for a root view through the library's own `dataBinding` id. If the root is tagged under some other integer, a later lookup on the same view misses this binding, and code that expects to reuse it would build a second one instead. The sibling classes import `BindingIds` from three different packages, which suggests none of them is a real, shared source. I plan to verify that no `BindingIds` class is meant to stay, but it looks safe to drop.

The fix is to switch every id to `R.id.*` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll write that out fully qualified, because the file already imports the app's `R`. A second `R` import would clash, and the qualified name makes clear which `R` supplies the tag. I'm not adding a local holder or constant for the tag id: a per-app copy of the library's id is exactly what can drift from the real one. The slot numbers stay as they are, 1 through 26, so the constructor's casts by index and the 27-entry array need no change. The order in which the constructor clears the root's tag, sets the binding tag and then calls `invalidateAll()` also stays the same. The comments about the tag being set before the first rebind remain accurate.

One edge case is id names with underscores, such as `toolbar_title_layout`, `toolbar_title_text`, `topmenu_layout` and `topmenu_x`. They must match the layout's `android:id` values exactly under `R.id`, and I'll check that they do. The shared toolbar and top-menu ids also appear in other bindings, so if they come from an included layout they should resolve to the same `R.id` entries everywhere.

The same rewrite applies to the other hand-written bindings: `ProgramBinding2`, `IntergrationOkBinding`, `ChangeNicknameBinding2`, `ValidateMemberBinding2` and probably more that I haven't opened yet. `ValidateMemberBinding2` also extends an odd-looking base, `DefaultUnitAction8`. It should extend the layout's binding base, `OauthExistMemberBinding`, so its fields line up. I'll also search the project for any remaining `R.ViewIds` or `BindingIds` uses so nothing is left half converted.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the QnA layout through this binding and assert that `DataBindingUtil.getBinding(root)` returns the same instance. That pins the tag key to the library's id. It should also assert that a few slot fields, such as the app bar, the toolbar and the subject recycler, are the expected views taken from the matching ids, which guards the id-to-slot mapping.